The data binding classes check variable and property ids against bare integer literals. In this binding, 21 is used for ngoDetailData and 28 for ngoViewModel in setVariable, the same 21 is passed to notifyPropertyChanged, and 0 is used as the "any property changed" field id. These numbers depend on how the generated BR table happens to be ordered. If that table is regenerated with different values, setVariable quietly rejects valid variables and change notifications go out under the wrong id. Every binding should refer to its variables by their symbolic BR names so that regeneration cannot break it.

Today setVariable in ActivityNgodetailBindingImpl sends id 21 to setNgoDetailData and id 28 to setNgoViewModel, and returns false for any other id. setNgoDetailData marks the 0x1 dirty flag, calls notifyPropertyChanged(21) and requests a rebind. onChangeNgoDetailData only reacts when fieldId is 0. None of these numbers are tied to anything. If BR.ngoDetailData or BR.ngoViewModel gets a different value, then a call like binding.setVariable(BR.ngoViewModel, vm) returns false and the setter is never reached. The fix is to import com.app.straysaver.BR and compare against BR.ngoDetailData, BR.ngoViewModel and BR._all, and to notify with BR.ngoDetailData.

I could instead renumber the literals to match the current BR, but that fixes nothing permanently; the next regeneration brings the same problem back. The same literal pattern appears in the other binding impls (add NGO, verify phone, edit profile, mobile number, my rescues list, abandoned pet detail), so those get the same treatment. Some of them need the BR import added; the add-NGO binding probably already imports it, which I still need to check. BR._all is presumably defined as 0, so the whole-object check behaves the same as before. Tests should confirm that setVariable accepts BR.ngoDetailData and BR.ngoViewModel, rejects an unrelated id, and that setting the detail fires notifyPropertyChanged with BR.ngoDetailData.